The property upload service's members injector is written against two interfaces with unclear names: it implements `gq.a_2` and takes its four dependencies as `ur.a_2` values. That makes it hard to read and hard to pass to code that expects standard Dagger and javax.inject types. The other generated injectors in this area have the same problem.

I want this injector to present itself as a Dagger `MembersInjector<PropertyUploadServiceBase>` and to accept `javax.inject.Provider` sources for `ImageRepository`, `UserManager`, `PreferenceHandler` and `MyPropertiesRepository`. It should keep setting the same four package-visible fields, and component code should be able to wire it up without adapters.

Today `PropertyUploadServiceBase_MembersInjector` implements `a_2<PropertyUploadServiceBase>`, imported from `gq`. It stores four final `ur.a_2` fields, one each for the image repository, the user manager, the preference handler and the my-properties repository. Its constructor and the static `create` factory take those same `ur.a_2` types, and `create` returns `a_2<PropertyUploadServiceBase>`. What these two `a_2` types are is unclear from their names. By shape they behave like a members-injector interface and a provider, and the class comment says the fields are assigned directly from their providers. So the natural fix is to say that outright with `dagger.MembersInjector` and `javax.inject.Provider`.

I'll import `dagger.MembersInjector` in place of `gq.a_2`. For the provider I'll write `javax.inject.Provider` fully qualified everywhere instead of importing it. The sibling injectors do the same, and it probably keeps the type unambiguous against any other `Provider` names in the project. I won't introduce a wrapper or adapter around the old types. That would keep the unclear names alive and add an indirection that serves no purpose.

The constructor and `create` bodies stay exactly as they are, because only the declared types move. This class can't change alone, though. `PropertyUploadService_MembersInjector` imports this base injector and makes the same switch, and `PropertyViewModelMembersInjector` and `MyPropertiesInjector` move from `gq.a_2`/`ur.a_2` to the standard types too. `MyPropertiesInjector`'s doc comment also needs to refer to `javax.inject.Provider`. Anything that calls `create` or stores its result under the old return type still needs a look, and so do any static injection helpers the subclass injector calls on this one, since their parameter types must line up.

A test should build the injector through `create` with four `javax.inject.Provider` stubs and check that the result is a `MembersInjector<PropertyUploadServiceBase>`. It should then call `injectMembers` on a fresh service and check that each of the four package-visible fields holds the value its provider returned. A compile-level check that the subclass injector still builds against this one would catch signature drift between the two.